The catalogue adapter's row view is hard to follow. The local list built for each row is called `itemMap`, yet it holds a list of catalogue entries, not a map. The row's layout width is the bare number -1, so a reader has to know the Android convention to see that it means "fill the parent". The same misleading name appears in the shop list adapter. Please make both adapters say what they mean, so the names match the data and the layout size is self-explanatory. Rows must still look and behave exactly as they do now.

In `getView`, the catalogue adapter copies the row's inner list from `data.get(position)` into a new `ArrayList` called `itemMap`. It reads entry 0's `name` for the first-level title and picks a title icon by comparing entry 0's `catalogsid` with a fixed set of ids. It then replaces entry 0 with an "全部" map that carries the parent's `catalogsid` and hands the list to a `CatalogsMoreAdapter` for the grid. From the list size it works out the grid's row count for four columns, rounding up, and sets the row's `AbsListView.LayoutParams` to width -1 and height `CommonTools.dip2px(context, 40+rowCount*50)`.

Nothing here is broken. The trouble is that the code misleads the reader. `itemMap` is a `List<Map<String, Object>>`, and calling it a map invites the wrong reading of every `itemMap.get(0).get(...)` chain. `catalogList` says what it holds: the catalogue entries for this row. The -1 width is the value of `AbsListView.LayoutParams.MATCH_PARENT`, and writing the constant makes the intent plain without a comment.

I am keeping this to a rename plus the named constant. Collapsing the long chain of `else if` branches into a lookup from id to drawable, or pulling `catalogList.get(0)` into a local, would also help, but that changes structure and deserves its own review. The shop list adapter repeats the same copy-and-dispatch block with the same `itemMap` name, so I am renaming it there too. A reader moving between the two files should not have to translate names. Its layout-param code further down still needs a look, to see whether it uses a bare -1 in the same way.

For edge cases, the behaviour has to come out identical. The copy still protects the list inside `data` from the `set(0, allMap)`, while the maps themselves stay shared, as before. An empty inner list still throws at `get(0)`. The order of the id comparisons, the 32-pixel bounds and the branches that set no icon are all untouched. The rounding also stays the same: nine cells give two full rows plus one for the remainder, so three rows. A rename inside a method cannot clash with any field here, because both adapters use the name only as a local in `getView`.

The only thing that could really go wrong is a missed occurrence. Java would reject a missed occurrence at compile time, since the old name would no longer resolve, so a clean build of both adapters is the main check. I will also search for any other uses of the old name in these classes.

A test should pin down the visible outcome rather than the names. For a row whose inner list has a known first entry, the title text should equal that entry's name. The grid adapter should receive a first cell named "全部" carrying the parent's `catalogsid`, and the list stored in `data` should still hold its original entry 0. The row's layout params should have a width equal to `MATCH_PARENT` and a height equal to `dip2px(context, 40+rowCount*50)` for the rounded-up row count. Checking both an exact multiple of four and a count with a remainder covers the rounding.